The live-video screen always streams from a fixed RTSP base address compiled into the app, so pointing it at a different video server needs a rebuild. It should honour the video URL saved in the app's settings under "urlVideo", keep the current default when none is saved, and still append the conductor's person id.

Right now VideoActivity starts from a hardcoded videoUrlString field. In onCreate it reads the ServicioBean from the intent extras. If that bean and its conductor are present, it appends the conductor's person id to the field. Nothing consults settings, so tests (probably the new backend-replacement tests) and deployments can't redirect the stream. The simplest fix is to read the default shared preferences right after the bean is read, and before the id is appended. Passing the field's current value as the fallback keeps today's behaviour when "urlVideo" is unset. I'll update the field's doc comment to say so. The base address must not lose its trailing slash. A stored value needs one too, or the id gets glued on wrongly. Other settings may live in a MyPreferencia helper, and whether "urlVideo" belongs there still needs a look.

A test should cover three cases. First, a stored "urlVideo" plus a conductor id gives that URL with the id appended. Second, no stored value keeps the default. Third, a missing conductor leaves the preference value untouched.